In the info search list, the follow star on a match row sometimes shows the opposite of what the user just asked for. This happens when the row's local flag was already out of step. The row should show the follow state that was requested, not a toggle of whatever it held before. Otherwise users see stars that contradict their action.

When a follow/unfollow result comes in, the code finds the first row whose FootballCellInfo id equals the given id. It then updates that row's force flag so the star redraws without waiting for the shared data. Right now it computes the new value by inverting the current flag: 1 becomes 0, anything else becomes 1. If the row was already in the requested state, the inversion turns it the wrong way. That can happen after a repeated event, a refresh, or a second list holding the same match. The handler already has `type`, which says what the user asked for, so I set focusTag to 1 when type is 1 and 0 otherwise.

Deriving it from `type` makes the update idempotent. It also stays consistent with whatever the later dataBean and footballScheduleEvent handling does, which probably keys off the same request. It is still worth checking whether `type` can carry values other than 0 and 1. Only the first matching row is still changed. A test should send the same follow event twice and confirm force stays 1, then check that an unfollow on a row already at 0 keeps it at 0.